Every screen that builds an AdInfo from the server's ad XML stores DownloadNum, FileSize and IsRecommend in fields called index, count and progress. Those names say nothing about what the fields hold, so the code is hard to read and easy to misuse. The fields should be named for what they mean, with every parse site updated the same way, and the app should behave as before.

In this fragment, as in CommonAdListActivity, MoreMakeMoneyFragment, EverydayAttendance, ExtensionAppDetailActivity and IncomePendingActiveFragment, the same block parses an ad node. It puts DownloadNum through setIndex, FileSize through setCount and IsRecommend through setProgress. The recommend flag is the worst case. ExtensionAppDetailActivity writes 1 or 0 into it to mark which ads go into recommendList, and it also sets it to 1 on a matching package. That reads like download progress, and a real progress value on the same field would collide with it.

I'll give AdInfo meaning-named setters: setDownloadNum, setFileSize and setRecommend. Then I'll switch every parse site over together. Adding comments would leave the misleading names in place, so renaming is the better fix. The parsing itself keeps parseIntOrZero and nullToEmpty. The getters and every reader of index, count and progress, such as adapters and install or download code, probably also need a look, so a caller doesn't keep reading the old field. A test should parse a sample ad node and check that download count, file size and recommend flag come back under the new accessors with unchanged values, including 0 for missing numbers.